Using a building should first try its time rules, and each one should fire only while the game clock is inside that rule's hours. Building use does not appear to respect those hour windows reliably today, so a rule can fire at the wrong time of day or never fire. Only rules whose window covers the current hour should trigger, so that day-bound events happen when the schedule says. A regression test should lock this in.

When a building is used, checkEvents(type, building) in GameCore probably walks the building's rule rows in animFrames. It only does so when the building's buildingFlags entry carries the matching bit. A type 8 row seems to hold an index into animSets plus a start and an end time in milliseconds in slots 4 and 5. I suspect those two bounds are not compared properly against the clock, so the result does not depend on the hour. I want a check that an in-window rule fires and an out-of-window rule does not, measured against GameCore.clockHour. I will not invent a separate schedule structure, because the rule rows already carry the bounds.

For the test I extend the existing path test in DialogsPathsTest, since it already has a running game. checkEvents is private, so I reach it by reflection. I set bit 8 on building 1, append a null to animSets so the rule's set index is valid, and install one type 8 row. A window from hour+2 to hour+10 must give false. A window from hour-2 to hour+2 must give true. The null set entry still needs a look, to be sure the firing path tolerates it. When clockHour is below 2 the start bound goes negative, and late in the day the end bound passes 24 hours. A plain less-than or greater-than comparison probably copes with both, but windows that wrap past midnight still need a look.